If the network drops just after an IC card has been written, the app fails to tell the server about the write. The server then keeps the order as paid but not yet written, even though the gas is already on the card. Nothing tries again later, so the order stays wrong on the server. The result of a write whose sync failed should be kept on the device and sent the next time the app starts with a network. A failed connection should also count as a network error, not as a general failure.

Today the card-reader tests only reach the point where GCCardWriteUtil stops because the server refuses to write an unpaid order. Nothing covers the case after a successful write, when the SYN step reports the write back to the server. In RemoteCall.onFailure, only a NetworkErrorException goes to onNetworkError and marks the call for retry. A failed OkHttp connection throws an IOException, so it falls into the generic onFailure path and the listener is never told. I expect the sync's failure is probably treated the same way. The write result is lost, and the server's transactionStatus stays at 3 (paid) instead of moving to 1 (written onto the card).

Part of the fix is in RemoteCall: route IOException to onNetworkError. The rest is probably in the write's sync path and in IGasApplication. A sync that fails for lack of network should save its result on the device, and the application's onCreate should send any saved results. I prefer syncing at the next start over retrying in a loop inside the write flow. The user may close the app, or the dialog may be gone, long before the network returns. A start-up pass catches all of those cases. I still need to check how the sync checks connectivity, and where the saved result is kept, so that a second start does not send it twice.

For the test I rework CardReaderTest's helpers so that two tests can share them. order(phone) places the 20 m3 order and returns its batch number. status(batch) reads transactionStatus through getTransactionDetail. reader() connects the shadow Bluetooth socket. write gains a Runnable atSync. When stepTo reaches Step.SYN and atSync is given, the Runnable runs and the end value is set to "SYN". The existing unpaid-order test passes null and keeps its "BUYGAS 订单未支付" expectation.

The new test inserts the gold card and places an order with its own phone number, so it does not clash with the unpaid-order user. It pays through PayChannelUtil with the Alipay type and the stubbed PayTask set to paid, then waits until the status is 3. Then it resets PayTask. At the SYN step it cuts the network by clearing the ConnectivityManager shadow's active network info. I do not stop the stub server, as the safety-info test does, because status() needs the server to prove that the order is still at 3.

Ordering matters here. The write must finish with "SYN". Then I idle the main looper so the failure callback runs and the result is saved before I assert status 3. If I skip that idle step, the check could pass before the failure has even been handled. Then I restore the saved NetworkInfo and call IGasApplication.onCreate again to stand in for the next start. I wait until the status becomes 1. Waiting, rather than asserting at once, allows for the sync running off the main thread.

The test pins down three things. A write whose sync fails does not change the server's status. The result is not lost. A later start that is back online completes the sync. The unpaid-order test, which must still fail with the same message, keeps the helper changes honest.